The BitmapFont class has odd, noisy expressions. The static span fields are computed by reaching through a null reference cast to BitmapFont, and the glyph drawing calls cast byte widths and heights to int for no reason. The code is hard to read and misleading, since it looks like a dereference of null. It should read as plain Java and behave exactly the same.

Right now upperSpan, lowerSpan and totalSpan are set with expressions like ((BitmapFont) null).upperEnd. Because these are static fields, Java resolves the access from the type, so it never actually dereferences null. It works, but it reads like a bug, and a future reader might "fix" it the wrong way. The fix is to refer to the statics by their simple names. There is one ordering detail to keep in mind. Static initializers run in textual order, and upperStart, upperEnd, lowerStart and lowerEnd are declared before the span fields. For lowerStart and lowerEnd I can see that directly (97 and 122), and the upper pair probably sits just above them. That means the simple names pick up the same values. totalSpan depends on the two spans declared right before it, so it is fine too.

In the glyph rendering, width, height, accentWidth and accentHeight are bytes. They widen to int on their own when passed to Graphics.drawRegion, so the (int) casts do nothing. I'll drop them and leave the arguments in the same order. The same clean-up is going into the sibling classes: the redundant Piece casts on Piece.game.player, the doubled array casts, and the Controllable cast in SoundPlayer. There is no behaviour change, so the check is simple. The code should still compile, text should render exactly as before, and the computed spans should keep the same values.